When the auth status check fails, GravityEngine is never initialized, so the device goes untracked for the rest of the session. When initialization itself fails, it retries at once in a tight loop that hammers the SDK and floods the logs. Both failures should be logged and retried after a short pause.

Right now `setUserInfo` calls `PrisaviaAuth.checkAuthStatus`, and its `onError` body is empty. An `AuthException` is therefore swallowed without a log line, and `initializeGravityEngine` is never reached. Inside `initializeGravityEngine`, `onFailed` logs and then calls itself straight away with the same `deviceId`. If the failure persists, that is an unbounded loop with no delay. I plan to log the error in `onError` and schedule `setUserInfo` again on `handler` after 5 s. In `onFailed` I post the re-initialize to `handler` with the same 5 s delay instead of calling it directly. I'm keeping the existing class `handler` rather than adding a thread or a backoff scheme, which keeps the change small. The retry still has no attempt limit. Non-`AuthDetailResult` results still skip initialize, which the Javadoc already says, and I should update the Javadoc to say an auth error now tries again after 5 s.

The YiDunProtect side needs the matching fix: when the result is not an `AuthDetailResult`, it should call `callback.onFailed` instead of staying silent, guarded by a null check on `callback`. A test should pin down three things. An auth error triggers one delayed `setUserInfo` after 5 s. An init failure reposts with the same device id and does not recurse synchronously. YiDunProtect's callback fires on a non-detail result.